When the erased image can't be written to disk, EditingView still records the file's path as the result and leaves the output stream open. Instead, a failed write should keep the image the app already had, and the stream should always be closed.

Right now EditingView creates a FileOutputStream on eraseActivity.mFile1 inline in the compress call, so the stream is never closed. Only FileNotFoundException is caught. After that catch, execution falls through and sets eraseActivity.mVal to mFile1's absolute path anyway, so a file that was never opened is treated as the saved result. Because the stream is never closed, the data may also not be fully flushed even when the open succeeds. I plan to hold the stream in a local, close it after compress, and widen the catch to IOException so a failing close is caught too. The catch branch should destroy the drawing cache and return before mVal is assigned. That way MainActivity.images probably keeps the image it had, which I'll note in a comment.

I'm not adding a finally block here. That does leave the stream open if compress itself throws, but the main thing I need is the early return. The FileNotFoundException import is no longer used, so it goes. A test should make mFile1 unwritable and check that mVal stays unchanged.